Price and discount tag printing no longer fits the reworked tag model. A tag and its bitmaps are now immutable value objects. Before download, a bitmap carries its image URL in its data field. The printer expects that same field to hold the image as Base64. Tag ids for loading are now strings, and the stored print settings for "PRICE" and "DISCOUNT" now come as a pair rather than a bare value. The tags repository has to follow all of this so tags print with their images again.

Right now `downloadBitmap` walks `tag.getBitmaps()` and downloads each bitmap from `getUrl()`. It writes the bytes back into the same object through `setBytes`, then emits the original tag. That depends on mutable bitmaps. The new `Tag` has a `bitmaps` list of value objects with a single `data` string. Before download that string is the URL. The printer's TSPL code decodes it with `Base64.decode` after download. So no bytes field exists to set any more, and mutating in place is wrong for the model anyway.

My plan is to keep the Rx shape: flatten the bitmaps, download each one, and collect them with `toList`. For each download I make `bitmap.copy(data = Base64.encodeToString(bytes, Base64.NO_WRAP))`, then emit `tag.copy(bitmaps = it)`. I encode with NO_WRAP so no line breaks end up in the string. The printer decodes with DEFAULT, which should accept that. A tag with no bitmaps still works: `toList` emits an empty list, so the copy equals the input and is emitted at once. Any failed download still fails the whole Single, as the doc comment says, and I update that comment. `flatMap` may collect bitmaps in a different order than the tag listed them. Each bitmap carries its own x and y, so the printed label should not depend on list order.

Two other changes are needed here. `loadTags` must take `List<String>` to match `TagsDataStore`. `cache.getPrintSettings(...)` now probably returns a pair, and `printTag` takes a `String?` that it uses as the Bluetooth address. So I pass `.first`, and I should confirm that `first` really is the address. A test should check four things: each bitmap's data becomes the Base64 of the downloaded bytes, the input tag is left unchanged, an empty bitmap list passes straight through, and a download error fails the result.